Scripts that reach ops 289, 398 or 976 have no handler to land on in ModeFlag. When a script hits one of them, it should stop with a clear error that names the op number, rather than doing nothing or failing in a way that is hard to trace.

Today ModeFlag ends after a method whose catch passes the exception to MapRegionLoader.wrapException with the "nj.adp(" tag. It has nothing that answers ops 289, 398 or 976. Other classes are getting the same kind of entry point for their own ops: 126 in MapRegionLoader, 651 in TimingSource, 992 in SoundQueue and more. So the script dispatch needs one static method per op, each taking a ScriptState and a guard. ModeFlag's three methods take an int guard, while a few elsewhere take a short or byte. Whether the dispatch table now points at these three still needs a look.

I could make each method a silent no-op or have it push a default value, but that would hide a script depending on behaviour that isn't present here. Instead each one throws AbsentScriptOp with its own op number, so the failure is loud and names the op. The names dispatchCommand, invokeAction and resetClientState suggest what the ops do, but that is unclear, so the bodies must not touch state at all. A test should call each method and check that it throws AbsentScriptOp built with 289, 398 and 976 respectively, probably by reading the op back from the exception.